The bpm service layer is full of explicit casts that add nothing. Examples are casting the results of manager getById calls and of a process definition query's singleResult to the type they already return. There are also locals that are assigned and never read, and imports that are no longer used. This clutter trips IDE and compiler warnings and hides the code that matters. Clear it out, with no change to behaviour.

In BpmDefOverViewServiceImpl, readJsonNode casts byteArrayManager.getById(defId) to BpmByteArray. The export loop casts bpmDefinitionManager.getById(defId) to BpmDefinition. The deploy path casts the singleResult of createProcessDefinitionQuery().deploymentId(...) to ProcessDefinition. These managers are probably generic over their entity type, and the query's singleResult probably already returns ProcessDefinition. If so, each cast is a no-op the compiler flags as redundant. I drop the casts and leave the null checks and the actDefId filter exactly as they are.

The same cleanup applies in the neighbouring classes. BpmBusDataApiImpl has the same redundant casts on getById and transformBean, plus ActionButton casts in the button merge. It also has dead locals, a BpmForm read and a BpmInstance built and titled but never used, and an import that goes unused once the casts are gone. In BpmIdentityResolverStrategy the CollUtil.forEach lambdas cast each element to IUser. They can take the element as the user directly, which leaves the IUser import unused. That class also captures return values of Map.put and remove into locals that are never read, so I keep the calls and drop the assignments.

The risk is that a cast actually narrows, for example if getById returns a supertype or the user API returns a raw list. The compiler catches that, so a clean build is the main check. I still need a look at the generic signatures of the manager interfaces and of userApi. Tests should pin down that readJsonNode still returns null for a missing id. They should also confirm that export skips definitions with an empty actDefId, and that identity de-duplication keeps first position while taking the last value.